In the JavaScript call graph task, the roots are picked wrongly. A transfer target is treated as a root only if it has no inverse edge of any kind. Functions that nobody calls but that have other incoming relations are therefore never given their own fragment graph. Roots should be exactly the transfer targets that no other transfer target calls.

Right now the loop over graphCall's TRANSFERTARGET vertices calls v.hasInverseEdge() to decide whether a vertex is a root. That checks for any incoming edge, not only CALLS. A target can be referenced through containment or some other property and still never be called. Such a target is wrongly skipped and gets no "call" fragment graph from support.getLocalNamedGraph. The comment says "no inverse edge", but the intent is no incoming call, so the check should match that intent.

I'll make one pass over all transfer targets and collect the target vertex of every CALLS edge into a HashSet. A vertex is then a root exactly when it is not in that set. I could instead filter the inverse edges by property, but I'm not sure the Vertex API exposes that cheaply, and the set is linear and easy to follow.

Edge cases:
- Only calls that come from transfer targets count. A call edge from some other vertex class would not stop a vertex from being a root; that is probably fine, but it still needs a look.
- A target that calls only itself is in the set, so it is not a root.
- Mutually recursive targets that nothing else reaches produce no root at all.

A test should build a target that has a non-CALLS incoming edge and no callers, and assert that it gets a fragment. It should also check that a called target does not get one.